The soundboard's playback service no longer fits the audio playback service it extends. It overrides action getters that the base no longer declares and reads a playing state the base no longer exposes. The soundboard should keep working on top of the reworked audio service. Its own action strings stay the same. Pressing a sound that is already playing still restarts it from the beginning, and the notification still shows the track as playing.

SoundboardService extends AudioService. It overrides getPlayAction, getPauseAction, getStopAction, getSkipAction and getRewindAction to return its own soundboard action strings. In startPlayback it checks `_state == PlayerState.Playing` to rewind a sound that is already playing. In onPrepared it calls setPlaybackState with PlayerState.Playing. The reworked AudioService now names these getters getActionStart, getActionPause, getActionStop, getActionNext and getActionPrevious. It also keeps its state in a `state` field of type PlaybackState. The old overrides no longer override anything, so the `@Override` annotations fail to compile. The base would then dispatch on its own audio action strings instead of the soundboard ones.

I am renaming the overrides to match the base and switching the state reads and writes to PlaybackState. I am not renaming the returned strings to START, NEXT and PREVIOUS like the base's. Callers probably send the soundboard's PLAY, SKIP and REWIND intents, so those values stay as they are and only the Java names move. The seek-to-0 guard keeps its null check on `_playerControls` and its SEEK_TO capability check. Any other soundboard code, or its callers, that still refers to PlayerState or the old getter names needs a look. A test should start SoundboardService with its PLAY action and send PLAY again while the sound is playing. It should then check that the position goes back to 0 and that the state broadcast reports playing after the sound is prepared.